In showPopWindowAd, the key for cached pop-window handlers (activity class name plus loader key) is built separately for the lookup and again for the store. If one copy is edited and the other is not, lookups stop matching stored entries and the destroy observer's prefix matching breaks. The key should be defined once, with no change in behaviour.

Right now showPopWindowAd concatenates activity.getClass().getName() with loaderKey twice inline, once for containsKey and once for get. Further down, inside the non-empty-loaderKey block, it builds the same string a third time as cacheKey for the containsKey and put on popWindowLoaders. The comment about why the key has this shape sits next to the store, not the lookup. Nothing is broken today, but the agreement between lookup and store depends on three copies staying identical. I'll compute cacheKey once at the top of the method, use it for the lookup and the store, and move the explanatory comment up with it.

The key is now built even when loaderKey is empty or null, in which case it would be the class name alone or the class name followed by "null". That is harmless because every use is still guarded by TextUtils.isEmpty(loaderKey). activityName stays inside the store block, probably because code further down in that block uses it, so I leave it. A test should confirm that a second call with the same activity and loaderKey reuses the cached JsHandler, and that an empty loaderKey always gets a fresh handler and caches nothing.